Android_thirdPartyTogglesQuery declares its parse overloads and the no-argument composeRequestBody as plain member functions, not as implementations of the Operation/Query interface. Code that works through the interface type therefore does not dispatch to these methods, and the class drifts from the contract it claims to fulfil. The query should behave as a proper Operation. Calling these methods through the interface must reach this class's own parsing and body-composition logic. Existing behaviour stays the same.

The class already overrides variables() and the scalarTypeAdapters-based composeRequestBody. The four parse overloads and composeRequestBody() with no arguments are plain `fun` declarations. The two parse methods that take ScalarTypeAdapters copy a ByteString into a Buffer, or pass a BufferedSource to SimpleOperationResponseParser. The convenience overloads forward using ScalarTypeAdapters.DEFAULT. Because the interface probably declares these same signatures, leaving out `override` means either the compiler rejects the class or the members fail to line up with the contract. In both cases, callers typed as Operation do not get this implementation in a clean way. The fix is to mark each of them `override` and leave the bodies as they are. I do not want to rename them or move the logic into a helper, because the signatures already match and only the modifier is missing.

The nullable wrapData change in AppEnableStatusQuery suggests the interface itself is being aligned across generated queries. So this file's wrapData probably needs a look to confirm it matches the Data? signature too. @Throws stays on each parse method. A test should call parse(ByteString) and parse(BufferedSource) through an Operation-typed reference on a sample JSON response and check that the data and errors come back. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).